Across the UI code, layout parameters for views are passed to LayoutHelper.createFrame and createLinear as bare magic numbers: -1 for match-parent and -2 for wrap-content. In AlbumPreviewRow's cell, and in many other cells and fragments, a reader has to remember what -1 and -2 mean and tell them apart from real dp sizes such as 28 or 90 given in the same argument slots. Please replace these bare sentinels with the existing named LayoutHelper constants throughout, so layout code reads clearly. The layout behaviour must stay exactly as it is.

Right now the AlbumPreviewRow cell builds its image view, bottom title strip, title/count pair and selector overlay with calls like createFrame(-1, -1), createFrame(-1, 28, Gravity.BOTTOM | Gravity.LEFT) and createLinear(-2, -1, 4, 0, 4, 0). The same arguments also take plain dp values, for example the 28 strip height and the 0 width with 1.0f weight on the title. That makes the sentinels easy to misread. The meaning is set by convention: -1 stands for match-parent and -2 for wrap-content. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT for exactly this.

I'll swap each -1 that fills a width or height for LayoutHelper.MATCH_PARENT and each -2 for LayoutHelper.WRAP_CONTENT. The dp sizes stay as they are: 28 for the strip, 0 with weight 1.0f for the title, and the margins. I could add local constants or a small helper, but the shared constants already exist, and using them keeps every file consistent. One edge case needs care. The 0 width on the weighted title is a real size, not a sentinel, so it must stay 0. Elsewhere I should check that no -1 or -2 in a margin or dp slot gets replaced by mistake. Only the width and height positions are sentinels. I still need to confirm that the constants equal -1 and -2, so that this is a pure renaming.

The same cleanup applies in StickerSetCell, GroupAboutCell, GroupManageActivity, ChatInfoFragment and other callers. There I'll keep to the same rule: sentinels in the size slots only, with gravity and margins left alone. No behaviour should change, so a regression test is optional. A useful one would assert that the constants are -1 and -2 and check that a sample cell measures the same before and after. Beyond that, a search for leftover numeric sentinels in size arguments is the best check.